The list-screen binding classes, such as the recovery buy list, only store values passed to their setters for the view model, item click, item child click and refresh listeners. Nothing ever reaches the bound layout, so taps and pull-to-refresh do nothing. Setting a variable on a binding should actually take effect, consistently across all these bindings.

In RecoveryBuyListBindingBase, each setter (setItemChildClickListener, setItemClickListener, setRefreshListener, setViewModel) only assigns its protected field. The matching getter returns the stored value, but no code ever pushes the new value to the views. So whatever listener or view model a caller hands over sits unused. The base class SimpleBinding is built through super(component, root, 0), and I expect it to offer applyVariable, which the sibling bindings will also use. After storing each value, I'll call applyVariable(v). Keeping the field assignment means the getters still return what was set.

The same fix applies to OrderListBinding, ActivityNoticeListBinding, FragmentWeddingRingBinding, FragmentHomeRecommendGoodsListBinding and RecoveryMainGoodsListBinding. The new StoneListUpgradeBinding should follow the same pattern so no binding keeps the store-only behaviour. One thing still needs a look: how applyVariable handles null, since callers may clear a listener.

A test should set each variable on a binding and check two things: the getter returns the same object, and applyVariable ran with it.